The download manager screen lets me pause, resume and install a download task, but I can't get rid of one. An unwanted or broken download stays in the list for good, and its APK and temporary files keep using storage. Each download task row should give the user a way to delete the task. Deleting should stop any download still running, take the task out of the saved task list so it doesn't come back, delete the downloaded file and any leftover temporary file, and refresh the screen.

Right now each download task row in GameManagerActivity gets an info view and a single button, and that button either pauses, resumes or installs. Nothing removes a task. The row is built by newRow(info, button). Since I'm chaining addView onto its result, it probably returns the row's container, so I can add a second "删除" button to the same row without changing how rows are laid out. The class comment should mention delete as well.

The delete handler, removeTask, has to do several things. It tells DownloadManager to removeDownload the task so a download in progress stops. It takes the task out of DownloadTaskManager with removeTaskAt, finding the position with indexOf on getAllTasks. Then it calls saveTasks, so the next load of the persisted list doesn't bring the task back. It also has to delete files: the APK at getApkPath, plus the same path with GameCenterSdk.ENCRYPTED_EXT added, which is probably the temporary file written during download. A task may not have a path yet, so I guard against null. File.delete on a file that doesn't exist just returns false, so I don't need extra checks. Last, refresh() redraws the list.

One thing still to check: if indexOf returns -1, removeTaskAt would fail. That shouldn't happen, because the row came from the task list, but a background change could cause it. A test should download a game, press 删除 on its row, and then check that the row is gone, the task is not in the reloaded list, and both files are gone from disk.